In the snow challenge mode, the achievement sound crashes the game or goes silent when it plays a second time. For example, this happens when a life is earned or the counter reaches zero. The sound should replay every time without errors, because losing it breaks gameplay.

Right now, in the life-increase branch and the cou == 0 branch, the code stops `achievement`, then releases it and sets it to null. Straight after that it calls `achievement.prepare()` inside a try. On that path the field is already null, so the call throws a NullPointerException. Even if the field were not null, a released MediaPlayer cannot be prepared again. The fix is to keep only `stop()` in both branches. A stopped player can legally be prepared and started again, so replaying the clip only needs stop followed by prepare and start. Recreating the player each time would also work, but it costs more and needs the resource reference at every call site.

The third spot is a teardown path, probably where the activity finishes. There I set `achievement` to null after stopping it, so later code does not reuse a player that is finished with. Whether it should also be released there, and whether other players in this file follow the same release-then-prepare pattern, still needs a look. A test should trigger the achievement twice in a row and check that it plays both times without an exception.